BBSTask keeps a single request shared by every instance. If code creates two BBS tasks before the first one is transacted, the first task sends the second task's request, and the second task sends nothing. Callers today have to create and transact one BBSTask at a time, and nothing enforces that rule. The result is wrong forum or customization calls, or calls that are silently dropped. Each BBSTask should send exactly the request its factory built for it, however many tasks are pending, so several can be queued safely.

Right now mRequest on BBSTask is a private static field. Every static factory, from createADDCustomizationProfesserSchemeTask to getCustomizationProfesserMyInfoTask, builds a request through CaipiaoProtocal and writes it into that one slot. onTransact sends whatever the slot holds and then sets it to null. The class comment already admits the consequence: two tasks created before either is transacted means the first sends the second's request and the second sends nothing. The same would happen with any task created earlier and still waiting in the engine's queue.

The cause is simply that the request is stored per class, not per task. The factory creates a task and returns it, but the data that task will send does not go with it. Anything that overwrites the static in between redirects the earlier task. That includes another screen, a refresh, or a second request fired from the same screen.

One fix the code itself suggests is to keep the static and rely on the documented rule of one task at a time, or to guard it with synchronization. Neither helps. The problem is not concurrent access. It is sequencing across separate tasks, and a lock would not stop a later factory call from replacing a pending request. Another option is to pass the request into the protected constructor. That would change its signature and touch every call to it. The factories are inside the class, so they can assign the private field on the instance they just built. I will make mRequest an instance field and have each factory set task.mRequest, leaving the builder arguments exactly as they are. That includes the places that pass type into the request builder and the group-buy factory that fixes the type at 118. DetailTask already works this way, holding its request per instance, so this brings BBSTask into line with it.

Behaviour within one task stays the same. onTransact still sends only when mRequest is non-null and still clears it afterwards, so a second onTransact on the same task sends nothing. The difference is that this now affects only that task, not every other BBSTask. A task whose factory produced a null request still sends nothing, as before. Threading should probably not get worse: each task's field is written once in its factory before the task is handed to the engine.

Other code moves with this. There is a second BBSTask class with the same static field and the same factory pattern, and it needs the identical change, including its field comment, which warns that no other factory may run in between. The class comment and the field comment here, and the comment in onTransact, need rewording so they no longer describe shared state. DetailTask's class comment contrasts itself with AwardTask and BBSTask. It should stop naming them, and whether AwardTask still shares a static request is worth a separate look. Callers that serialised BBS task creation because of the old rule can probably stay as they are, since the change only removes a restriction.

A test should create two tasks from different factories, and also two from the same factory with different arguments, before transacting either. It should then call onTransact on each and check that each one sends its own request, probably by capturing what sendRequest receives through a test engine or a subclass. It should also check that calling onTransact twice on one task sends only once, and that the other pending task is unaffected.